The TV and radio page opened from a "U7" feature only lists stream types and their streams as tiles, and nothing plays. Tapping a station does nothing useful, and the page has no room for the column's news. The page should play the chosen stream at the top, starting with the first one on entry. Tapping another station should switch playback to it. Playback should pause and resume with the screen. Below the player, the page should list the articles of the configured channel and column, loading further pages on demand. It should also open an article's detail page when the user taps it.

Today the layout behind the TV page binds only three things: the root LinearLayout, rvTypes and rvChannels. The activity reads just liveType out of componentAttr, and it lays the channel list out vertically with no click handling. There is no player view and no place for the article list. The activity can't reference views that don't exist, so the layout has to grow first. I need a VideoPlayer from the iplayer library for the stream, and a SmartRefreshLayout wrapping a new RecyclerView for the news, so I get load-more for free. The binding class then has to carry three new non-null fields: rvNews, srl and videoPlayer.

The binding follows the existing pattern. Each view is looked up by id inside the missingId block, and a missing one breaks out to the NullPointerException naming the resource. I keep fields and constructor parameters in alphabetical order, as rvChannels and rvTypes already are, and rvNews sits between them. Every new view is required rather than nullable. The page is meaningless without them, and failing loudly at bind time beats null checks scattered through the activity.

On the activity side, initVariable should parse componentAttr once. It falls back to an empty object on bad input and pulls channelId and columnId beside liveType, treating empty strings as absent. rvChannels turns horizontal so the tiles sit in a strip under the player. Its item clicks call play, and news items open through NewsDetailsPageUtil. The activity implements OnLoadMoreListener and tracks whether a load is a page append.

A test should use a tall qualifier so the news list actually gets laid out. It should check these things:
- the first stream starts on entry, and tapping the second station switches the data source while the player stays started;
- pause and resume map onto the player state;
- the first page fills the list, and onLoadMore on srl appends the next page;
- tapping a title opens the news detail activity.